The gallery sync tests are unreliable when one test runs more than one sync. The adapter from the previous sync may still be ending its thread after reporting finished. It then answers that a sync is already in progress. Each sync in a test should start against a fresh adapter.

In GallerySyncTest, runSync imitates the system's sync manager. It builds a GallerySyncService, binds it through onBind, and starts the ISyncAdapter it gets back. The adapter sits in the static field sSyncAdapter, so every service in the same test probably reuses it. Today that field is cleared only after a test ends, in the @After cleanup, which is moving from SignedInTestCase to ShareBoxTestCase.stopServer. A second runSync within the same test therefore gets the old adapter. That adapter's thread may still be winding down after onFinished, so it refuses the new sync.

I clear sSyncAdapter with ReflectionHelpers at the start of runSync, before the service is created. This mirrors the existing teardown and needs no change to production code. Waiting for the old thread to finish is the alternative, but it would depend on timing. A test should run two syncs back to back in one method and check that both complete.